The maintenance observer in WebSocketBinder is crammed onto single lines, with the override opening on the same line as the anonymous Observer and the closing braces jammed together. It is hard to read and review. Reformat it to standard Kotlin layout without changing behaviour.

When the service connects, the binder sets webSocketServiceBound and then observes ServerMaintenanceMonitor.isMaintenanceActiveLiveData with the activity as lifecycle owner. An anonymous Observer<Boolean> calls WiFiDeviceDataSource.unsubscribeAll when maintenance is active and subscribeAll otherwise. Its formatting is the problem. The override sits on the same line as the object header, and the closing "} })" hides where onChanged ends and where the observe call ends. That makes the nesting easy to misread.

I'm only re-indenting. The override goes on its own line, the if/else body is indented one level deeper, and each closing brace gets its own line. I considered converting it to a lambda, but that is a semantic refactor and I want a purely cosmetic change. The lifecycle owner, the branch logic and the surrounding comment stay exactly as they are. No other code depends on the layout, and no test is needed beyond checking that it still compiles.